When a row in the closed-deals list is scrolled and reused, it can keep text from the deal it showed before. A manual close can show the previous deal's close reason, such as "止盈平仓", and a zero-amount deal can show the previous deal's cost. Each row should show only its own deal's data.

In the bind code of DealCloseWareHouseAdapterNew, tv_detail_cost is set only when entity.amount > 0. The switch on entity.type sets tv_close_type only for codes 3, 4, 5, 6, 8 and 9, and it has no default. The holder is recycled, so any deal that misses those branches keeps the old text. That covers a non-positive amount and a code like 1, a manual close. The fix is an explicit else that sets the cost to "", and a default case that clears the close-type label. The comment above the switch should say so too. I considered hiding the views instead, but that would also have to restore visibility on every bind, and other rows may depend on the layout. Clearing the text matches how the sibling adapters handle their profit/loss limits and voucher fields.

A test should bind one reused holder first to a type-3 deal and then to a type-1 deal, expanding the detail each time. It should then assert that tv_close_type is empty. The same pattern needs checking in the holdings adapters' limit fields.